The serializer for E2eeIdentityResetBody still refers to the model's lazy child-serializer table as $childSerializers and imports Intrinsics from kotlin.jvm.internal. The model and the shared helpers no longer expose those names, so this class falls out of step with them and probably fails to compile. The serializer should use the model's current table name and the project's Intrinsics, and it should keep encoding and decoding the reset body exactly as it does today.

E2eeIdentityResetBodySerializer reads E2eeIdentityResetBody.$childSerializers in three places. The first is childSerializers(), where the lazy table provides the key_packages slot at index 5. The second is the deserialize path, where the array is cached at the start. The third is the encode path, which writes index 5 with enc.w and the value from the slot's getValue(). The file also imports Intrinsics from kotlin.jvm.internal. Those are the two references I need to change. The model now exposes the table as childSerializers, and Intrinsics now comes from E7.

This is a rename only, so I keep every index the same. Slot 5 stays key_packages, and so do the field order and the nullable handling of totp_code. A related batch of changes is updating other serializers in the same way. ChatFolderChatsBody moves from SERIALIZERS to childSerializers, VoiceCall moves from $childSerializers to childSerializers, and MlsGroupBinding, MlsClaimedKeyPackages and StatusViewers go the other way, to $childSerializers. So I can't assume there is one naming convention. For each model I have to check the field name it actually declares, and E2eeIdentityResetBody probably needs its own declaration to match. A test should round-trip a reset body with a non-empty key_packages list and a null totp_code through encode and decode. It should confirm that key_packages still goes through slot 5 and that the capabilities default is still left out when it is equal.